The village test breaks on screens whose font wraps the challenge rules differently. It compares the first four entries of challengeRules against four fixed lines, but those lines are wrapped to the screen's font, so the split points move. The test should check the rules' text and ignore where the lines break. Separately, VillageTest, ShopJobTest and PastureTest each keep a private copy of the same buy-grid sequence. That sequence should live in one place so the three copies stop drifting apart.

Today VillageTest takes the challengeRules string array after the pause menu row and asserts that its first four elements equal four specific strings: the farming line, the pasture line, the villagers line and the salad line. That only holds if each rule happens to fit on exactly one line. The game wraps these lines to the screen's font, so on a narrower font one rule spills into a second element and the sublist comparison fails even though the text is right. I want to join the array with an empty separator and assert that the result starts with the four rules concatenated. This keeps the content and order check and drops any dependence on the break points. A prefix check leaves whatever follows the fourth rule unchecked. The old sublist of four ignored the rest too, so nothing is lost. With java.util.Arrays no longer used, its import goes.

The buy helper is duplicated. VillageTest and ShopJobTest each have a private static buy(count) with the same steps. It presses FIRE and waits for state 43, then presses UP count times. It presses FIRE again, and presses FIRE once more if the state is 22 (the "got" note). Then it waits for state 39. PastureTest has its own version that asserts the states instead of waiting for them. I'll move one copy onto Device as buy(int), using the waiting form, since waitState is sturdier than an immediate assertEquals when the screen changes a frame late. Every caller then uses d.buy. PastureTest keeps its select(item) step and delegates the rest.

While in PastureTest, the fishing wait accepts fishHeld() > 0 as a bite, and could then read the message before it exists. Both outcomes show a message in state 22, so waiting for that state alone is what the following message assertion needs.